The paced protocol-v3 print task base class does not offer the names that its printer-specific subclasses use for shared state and per-page steps. Subclasses refer to the job state, the print lock, the page queue, a timeout limit, a protocol version and several step methods (crop computation, page start, data send, end-of-page wait, error and progress reporting) under their own names, which the base class does not have. Those subclasses should build and behave as before, with every such name reaching the same object or step that the base class already drives, so behaviour stays identical.

The base task already keeps its job state in printState, guards work with jobLock, queues pages in pendingPages, and has the per-page steps computeCropRect, sendPageStart, sendPrintData, sendEndPage, handleException and notifyProgressWithMap. Subclasses use other names for the same things (state, printLock, queue, maxTimeout, computeCrop, prepareSend, beforeSendPage, sendPageData, awaitPrintComplete, waitPrintProgress, reportException, reportError, notifyProgress, notifyPageProgress), plus a protocolVersion that an adapter is meant to set. Because these names are missing, the subclasses cannot resolve them.

Renaming every call site in the subclasses would mean touching many files and their progress and error paths. Instead I will give the base class public aliases. The fields are final references to the existing AtomicInteger, lock object and list, so they share identity and are not copies. The methods are one-line delegations. PrintTask2 gets the same kind of alias for its own step names, so the approach is consistent. Where two subclass names mean the same step, for example prepareSend and beforeSendPage, both call sendPageStart, and awaitPrintComplete and waitPrintProgress both call sendEndPage. The step order is left to the callers, as it is now.

There are edge cases. queue must be declared after pendingPages so that it captures the initialized list, and it only stays in sync while pendingPages is never reassigned. That still needs a check across the class. maxTimeoutCount defaults to 100, and maxTimeout copies that value at construction, so a later write to one does not update the other. Callers should pick one. protocolVersion defaults to 0 until an adapter sets it. A test should confirm that queue is the same list as pendingPages, state is the same object as printState and printLock is the same object as jobLock. It should also confirm that each alias method reaches the matching base step.